The lexer-name constant for the main ANTLR grammar lexer is misspelled as "anltr", while its string value is "antlr". The misspelling spreads to every place that refers to the constant. It should be spelled correctly everywhere so the code reads clearly and matches the value.

In LexerName the constant is declared as anltr, but its value is the string "antlr". LexerBuilder uses it in three places: as the first entry of lexerNames, as startLexer, and in the final setCurrentLexer call when building. SwitchingLexer uses it when resetting. ActionLexerHelper and JFaceLinePainter compare the current or second lexer name against it. Behaviour is correct because only the string value is compared, but the identifier is a typo. I rename the field itself rather than adding a correctly spelled alias. An alias would leave two names for one thing and the typo would stay in use.

The string value does not change, so lexer lookup, switch entries and name comparisons all keep working. Every reference has to change at the same moment or compilation fails. I should also search the project for any remaining anltr. No behaviour changes; a test could check that startLexer equals "antlr".